The pan-tilt speed toggle task still casts each camera entry it pulls from the activity's list, and its doc comment names a `modeToggled` flag when the code actually reads `flipped`. The camera lists should be typed so no casts are needed, and the docs should match the code, with the commands sent unchanged.

Right now `SpeedToggleTask.run()` checks `activity.flipped`. If it is set, the task sends 9003 through `sendPanTiltCommand`; otherwise it sends 9002. Each time it first casts `activity.cameraEntries.get(cameraIndex)` to `CameraEntry`. That cast means the list is probably declared without an element type. The class comment still talks about `modeToggled`, which misleads anyone reading it. I plan to declare `cameraEntries` (and `cameras`) with their element types on the activity instead of keeping the casts in every caller. That turns a possible runtime `ClassCastException` into a compile-time check, and it lets me drop the `CameraEntry` import here.

The mode, reverse, zoom and focus tasks and the preset click listener use the same pattern. They need the same cleanup and comment fixes, and anything else that reads these lists still needs a look. Behaviour must not move. The flag and the entry are both still read when the task runs, and the codes stay 9003 and 9002. A test should pin that `flipped` true sends 9003 and false sends 9002. It should also check that the entry used is the one at `cameraIndex` at run time.